The home dashboard screen is out of step with the code around it. It calls composables, navigator methods, an analytics logger and dashboard view-model methods under names the rest of the app does not seem to use. It also pulls in Hilt view models just to get a CleverTap tracker through an unchecked cast. And it shows its own copy of the dashboard popups and pushes star info, even though popups are handled with the dashboard popups elsewhere. The screen should build against the current APIs and get its analytics the same way the sibling home sections do. It should render only its content, so popups are not owned twice.

Today dashboardScreen gets a DashboardPopupViewModel and a ClevertapViewModel through hiltViewModel(), and a StarStatusSharedViewModel scoped to the activity. It wraps the page in contentWithPopups, which draws the content and then showDashboardPopups on top. A LaunchedEffect keyed on starInfo pushes star data into the star model. runPopupRefresh calls popupModel.loadPopups before the dashboard calls. The spin-win analytics come from resolveAnalytics(DashboardAnalytics::class) followed by a cast that throws ClassCastException if the resolved object has a different type.

Several things point to the same cause: this screen is written against an older surface. The existing comment warns that hiltViewModel() scopes to the nearest ViewModelStoreOwner, not necessarily the activity. So the popup model here may not be the instance that drives popups elsewhere, which risks two sets of dialogs. The sibling sections, KyoThoneTopUpSection and CardsSection, are moving off ClevertapViewModel. They now build the tracker directly as CleverTapTracker(AppCleverTap.initialize(application)), using the application from LocalContext, inside remember. I'll do the same here. It removes the cast and the Hilt dependency, and it keeps the construction to once per composition. Casting applicationContext to Application is sound on Android. The import alias keeps the app's CleverTapTracker apart from the local wrapper of the same name.

For popups, I'd rather not reconcile the two popup-model instances or move the popup model up to activity scope from this screen. The popups belong with the dashboard popups, so this screen stops owning them. I drop popupModel from launchPopupRefresh, runPopupRefresh, contentWithPopups and drawContentWithPopups, and remove the loadPopups call. I keep contentWithPopups and the Box wrapper so the call site's shape stays intact, and I update the doc comment. The star-info effect goes too. Whether star info still reaches StarStatusSharedViewModel from somewhere else needs a look before I'm confident nothing regresses.

Then comes the renaming. BalanceOptionsRow becomes HomeHeaderCard, with a selection callback that takes String?. LastMonthBillCard becomes postpaidOutstandingComponent, CurrentMonthBillCard becomes CurrentMonthUsageComponent, and DashboardCardsSection becomes CardsSection. navigator.openLink becomes handleUri. BuyAgainCard's onClick and onClose become onActionClick and onDismissClick, and AnalyticsLogger becomes AnalyticsTracker2. On the view model, shouldForceRefresh becomes shouldRefresh, refreshSecondaryData becomes refreshUserProfile, and loadBalance and syncDashboard become fetchNotifications and fetchDashboard, both taking forceRefresh. Two mappings change meaning and need checking against the view model. Choosing "ratecutter" now triggers loadDashboard. Dismissing Buy Again now calls finishLoading, which only hides the card if buyAgainState, read from getLoadingState, flips to false.

The refresh rules stay the same. forceRefresh needs a pull-refresh, a non-null model and shouldRefresh() returning true. The initial load always passes false. The refreshing flag is set true before the calls and false after them. refreshUserProfile runs on the initial load, and on a pull only when forced. The initial-load LaunchedEffect still fires only when dashboardState or its value is null. With a null dashboardModel every call is skipped, but the flag still toggles.

A test should pin down the call order on the model: loadDashboard, then refreshUserProfile when applicable, then fetchNotifications(force), then fetchDashboard(force). It should also check that a plain pull skips refreshUserProfile, that a forced pull passes true to both fetches, and that the initial load passes false. It should confirm that refreshing returns to false at the end. A UI check should confirm that no popup is composed from this screen and that Buy Again dismissal hides the card.